The canvas code that draws the start-up screen and handles pointer taps on the menu, help, about and disclaimer screens is cluttered with throwaway local aliases. It copies `this` into a local before reading the canvas size, and it copies the tap's y into `py`. Each screen branch also copies its screen object into its own short-lived local. This makes the hit-testing for ad bands, menu rows and the about-screen hyperlink hard to read and review. I want that code to read directly against the real fields and parameters, with exactly the same behaviour. The same cleanup applies to similar aliasing in the JSON array join helper.

In `paint`, when `screenOk` is false, the code assigns `this` to a `Canvas` local and then calls `getWidth()` and `getHeight()` through it before filling the background. The pointer handler does something similar in every branch. The menu branch copies `y` into `py` and `this` into a `MainCanvas menu`. Every later reference then goes through `menu.`: `menu.selectedIndex`, `menu.screenHeight`, `menu.menuTop`, `menu.itemCount`, `menu.itemHeight` and `menu.itemGap`. The help, about and disclaimer branches each copy `y` again and alias `helpScreen`, `aboutScreen` or `disclaimerScreen` into a local. None of these locals adds anything. They are copies of a parameter, of `this`, or of a field read once, and they only add indirection to conditions that are already dense.

The fix is to inline them. The tap is compared as `y` directly. Fields of the canvas are used unqualified, and the screen objects are referenced by their field names. I considered keeping the screen-object locals as a way to read the field only once. Within each branch, though, nothing between the alias and its uses visibly reassigns `helpScreen`, `aboutScreen` or `disclaimerScreen`, so reading the field each time should give the same object. The one caveat is that `keyPressed(-5)` runs in the menu branch. It comes after all the menu comparisons and touches no screen alias, so it does not affect this. Using `this.` qualifiers is also unnecessary, because no local or parameter in `paint` or the pointer handler shadows these field names. I should confirm that no parameter besides `x` and `y` exists that could shadow them.

Every condition has to stay exactly as it is. The menu's top band is `y < 50 - adOffset` and sets index 0. The bottom band is `y >= screenHeight - 50 + adOffset` and sets `itemCount + 1`. A tap above `menuTop`, or at or past `menuTop + itemCount * (itemHeight + itemGap)`, returns early. Otherwise the row is `(y - menuTop) / (itemHeight + itemGap) + 1`, followed by `keyPressed(-5)` and the switch to `GameCanvas.MODE_GAME`. The about screen keeps the same order of checks: the top band sets 0, at or below `bottomY - 50` sets 2, and the hyperlink strip of one `font.getHeight() + 5` above that sets 1. The help and disclaimer screens only log. The misspelled "Bottum ADS" messages stay untouched, because this is a pure readability change.

The same pattern shows up in `JsonArray.join`, where `this` is aliased to `array` before `items` is read. I'll inline it there too so the style is consistent.

Because the behaviour is meant to be identical, the useful tests are regression checks on the boundaries. For the menu, a tap at `menuTop - 1` should select nothing, a tap at `menuTop` should select item 1, and the example from the comment, menuTop 30 with a row height of 45, should map y=80 to item 2. A tap just at the bottom band threshold should select `itemCount + 1`. For the about screen, taps just inside and just outside the hyperlink strip should give 1 and no change respectively. Joining an empty JSON array and a multi-element array should still produce the same strings with the separator only between items.